The GUI helpers that start external commands misbehave. runCommand passes the whole "/c command" as one argument to cmd.exe, so commands are not run as intended. Its output pipe is never read, so a chatty command can stall. The output reader in the external-run helper is never closed. showInfoDialog shows an error icon for plain information. All of these should behave properly.

runCommand builds a single string " /c " + command and hands it to ProcessBuilder as one argument after "cmd.exe". On Windows, ProcessBuilder quotes an argument that has spaces in it, so cmd.exe probably sees one quoted token rather than the /c switch followed by the command. I will pass "/c" and the command as separate arguments instead. Nothing ever reads the started process's output. Once the pipe buffer fills, the child blocks. Output goes nowhere useful, so I will redirect it to Redirect.DISCARD. I won't spawn a thread to drain it. Errors are already merged into it through redirectErrorStream(true). The shell helpers in the subclass get the same DISCARD treatment, and they should also close their writers so the shell sees end of input and waitFor returns.

In the runExternal-style method, the BufferedReader that drains output is never closed. I will wrap it in try-with-resources and leave the draining loop as it is. showInfoDialog passes JOptionPane.ERROR_MESSAGE, which looks like a copy slip, so it becomes INFORMATION_MESSAGE. These parts are hard to unit-test without Windows. A test could at least check that the dialog type is the information one.